The abstract binding base classes in app.databinding2, OnBoardingBinding4 among them, still extend and import ShrunkViewDataBinding. They should all build on RestoredViewDataBinding, so that every layout binding in the package shares one consistent superclass and compiles against it.

OnBoardingBinding4 is the onboarding binding. It holds a root ConstraintLayout, an indicator LinearLayout, eight dot views and a TalvoVelOnBoardingViewPager, and it extends ShrunkViewDataBinding through an import from androidx.databinding. The same parent shows up in many sibling bindings: toolbar, app bar, divider, image, text-only, banned comment, quiz timeout and others. Moving the package onto RestoredViewDataBinding means changing each of them in the same pass. If I leave one behind, the package ends up with two kinds of binding types side by side, and any shared code that expects one base type breaks on the others.

I am keeping the change small: swap the import and the extends clause, and leave the fields, the constructor and the ViewDataBinding import alone. I still need to check that RestoredViewDataBinding takes the same constructor arguments and declares the same abstract methods, because the super call here depends on that. A test should inflate the onboarding layout and confirm the binding is a RestoredViewDataBinding with all eight dots and the pager non-null.